On the disease result page, a level-1 card such as 诊断 lists its sub-cards and then a "查看更多…" link. The spacing rule around that link is not pinned down: sub-cards are separated by an 11dp divider, and the gap before the see-more link should be a 9dp row instead of that divider. Nothing guards this, so the link could easily end up with the wrong gap or an extra divider. A test should lock in this row order and these heights for a card with two sub-cards and a jump link.

SearchDiseaseMajorResultFragmentTest already opens the search result page against a canned gateway answer and reads the list through ResultPages helpers such as list, row, texts and find. For this rule I need the list's row views themselves, not their texts, so I import rows from ResultPages. I still need to check that it exists there, returns rows in list order, and counts spacer rows as their own rows.

The answer I feed in is a type-2 disease response for 糖尿病. It has one level-1 card, 诊断, with a jumpInfo whose display is 查看更多诊断知识, and two level-2 sub-cards, 典型症状 and 并发症. The abstract and header rows above the card may change, so I don't hard-code an index. I walk the rows until find sees 典型症状 and take every position relative to that row. If the text never shows up, the walk runs past the end and fails with an index error, which is an acceptable way for it to fail.

Relative to that first sub-card, the test expects an 11dp divider next, then the 并发症 row, then a 9dp row where a second divider would otherwise sit, and then the 查看更多诊断知识 link. I compare layout-param heights with dp converted using the display density plus 0.5 and truncated, which probably matches how the layout code rounds. Comparing heights is what tells the 9dp row apart from the 11dp divider.